The recommend title detail actions row declares its listener as a generic SizeRequest, but its click handling always casts that listener to SelleTiaViewModel. The row should accept the view model directly, so the contract is stated in the type and not left to a runtime cast.

Right now RecommendTitleDetailActionsItem stores its listener as SizeRequest. RecommendTitleDetailClickListener then casts it to SelleTiaViewModel to emit menu and bookmark events and to launch chapter loading. Its own comment admits the cast throws ClassCastException if anything else is passed in. Typing the listener as SelleTiaViewModel makes that contract explicit. The click listener is being rewritten around the view model anyway, moving to trySend and viewModelScope.launch with loadChapterSafely, so the field type should match what is actually used. The unused util.FragmentArgs import goes as well, as it does in the sibling last-page items.

I am not adding a narrower interface. Variant 0 needs menuEvents and viewModelScope, and the other branch needs bookmarkEvents, all from the view model. Whoever builds these items probably needs checking to make sure it passes a SelleTiaViewModel. The casts in the click listener become redundant and can go later. A test should build the item with a view model, click variant 0 and then another variant, and check that the manga and the page count reach the two channels.